ClientUpdateQueue still refers to the entry-sending and pending-item classes by names that no longer match what the rest of the client uses for those roles. The file should line up with the current class names so the update queue keeps compiling and behaving as before.

Today the static field entryQueue is declared and built as an EntryQueue. Both the main processing loop and drainQueue poll the raw queue and cast each item to PendingEvent before calling discard (with byte 34 when the canvas location is null, the canvas is not showing, or ModeType3 is off; with byte 121 when draining). Those types are being renamed across the project, in line with other renames such as getGroupCount becoming getFileCount in the loader. So I change the field to EntrySenderB and the casts to PendingEntry. I keep the field name entryQueue so its callers need no edits.

Because queue is a raw LinkedList, the cast is only checked at run time. I still need to check that every producer now enqueues PendingEntry instances; otherwise the cast after poll will throw a ClassCastException. I also need to confirm that PendingEntry has discard(byte), and that EntrySenderB offers everything callers use through entryQueue. A test should check that drainQueue empties the queue and calls discard on each item. It should also check that the loop discards items while the canvas is not showing.